Opening the video list play page on a channel that has no videos crashes it or closes it right away. At that point the list holds only its footer row. The page should open normally and show an empty list with the footer. This matters for users who land on an empty channel.

In onViewAttachedToWindow, the auto-play branch runs when forceAutoPlay is set, the holder sits at adapter position 0, and listType is not Oversea. It then casts the holder to VideoItemViewHolder without checking its type. If the channel has no videos, position 0 is probably the footer row, so that cast throws a ClassCastException and the activity dies. The fix is to require holder instanceof VideoItemViewHolder in the same condition before the cast. I prefer that to checking the data size or the view type, because the cast is what fails and the type check guards it directly. A footer at position 0 then just skips auto-play. Whether forceAutoPlay stays armed for a later real item still needs a look.

A Robolectric test should open VideoListPlayActivity with a channelId for an empty channel, with the mobile-network flag set so auto-play can trigger. It should idle the main looper and assert that the activity is not finishing.